The order and payment network models declare their return types as `io.reactivex.b0`. That name is unclear to anyone reading the code, and it does not tell callers that these are ordinary RxJava Observables. The affected methods include getPayChannelList4, searchOrder3 and createAppOrder3, along with the Retrofit service interfaces behind them. The sibling models for pay channels, pay orders and payments have the same problem. Each should declare the standard `Observable` type instead, so the code reads clearly and callers can chain operators without guessing. Request URLs, bodies, headers and behaviour must stay exactly as they are.

Right now AppOrderModel imports `io.reactivex.b0` and uses it as the return type in three places: the public methods getPayChannelList4, searchOrder3 and createAppOrder3, and the three methods of the nested AppOrderService Retrofit interface. The public methods build a URL from getAppKey() plus a path. searchOrder3 and createAppOrder3 also fill a JsonObject, then pass it to the service. None of that logic is wrong. The problem is the type name: `b0` says nothing, and a reader cannot tell what kind of stream comes back.

The fix is to declare `io.reactivex.Observable` everywhere `b0` appears. I am not switching to Single or Flowable, even though each call yields one response. Doing so would change the contract for every subscriber and for the Retrofit call adapter. This task is only about naming the type honestly. The import changes, the six signatures change, and the bodies stay byte-for-byte the same. That covers URLs, JSON keys such as tradeNo, packageID and channelID, and the AccountXXTeaHeader dynamic-header annotations.

The same rename has to happen in PayChannelModel, PayOrderModel and PayModel, whose methods and service interfaces use `b0` in the same way. Any other file that names `b0` probably needs the same treatment, and I still need to search the project for it. Callers that store these results in variables typed `b0`, or that import it, will stop compiling until they are updated. I expect most of them just chain subscribeOn/subscribe, so they are probably unaffected, but that still needs a look. One thing to confirm is that `b0` really is the same class as `Observable` in the RxJava version on the classpath. If it is, the registered Retrofit RxJava2 call adapter keeps handling these return types as before. If it is not, the declared types would change meaning rather than just their name.

A test should confirm that each model method still builds the same URL and JSON body and returns an Observable that emits the parsed DefaultApiResponse. A mock server or fake service would do. In particular, it should check that searchOrder3 sends lowercase "tradeNo", and that createAppOrder3 sends packageID and channelID with the given values.